The local-file loader is being reorganised: its per-source lookups (SD card, app output, QQ, WeChat, imported files) no longer sit on the LocalFileLoader object, and its file item type is being renamed. The scan screen's view model still calls the old members, so it stops building. It needs to keep listing files from all five sources, in the chosen format, exactly as it does today.

Right now ScanViewModel picks a CategoryFormat and then calls LocalFileLoader.getSDCardFiles, getAppOutputFiles, getQQFiles, getWeChatFiles and getImportFiles. Only after all five are loaded does it go into executeIo, sort weChatFiles by descending modifiedTime and post the lists. In the reworked loader those lookups become package-level functions in the utils package, so I import each one and call it directly. They probably return a read-only List of the renamed item type. That breaks the in-place sortByDescending, and it probably breaks the ArrayList-typed LiveData the lists go into as well.

I could retype the LiveData and the screens that observe it to take a plain List. That change would spread to every screen that reads these lists. Instead I wrap each result in ArrayList(...). This gives a mutable copy of the same element type, so the sorting and posting code can stay as it is. The copies are shallow and the lists are small, and an empty result simply becomes an empty list. SearchPDFViewModel makes the same five calls and needs the same edit, along with the type rename there and in the comparator and click callback. A test should check three things: all five sources are read with the same format, the WeChat list comes out newest first, and the posted lists are the mutable copies.